The Sky card's panel falls out of step with the edit history. A paid user picks Golden Sunset, raises its Brightness, then uses More's Revert to original. The engine then holds no sky, but the panel should match it and show no sky title and no sliders. Undo and Redo of that revert should also move the panel with the engine: Golden Sunset at its Brightness, then nothing again. Further Undos should walk back through the Brightness change and the pick. An Undo with nothing to undo should change nothing. If the panel does not match the render, the user sees controls for a sky that is not applied.

When the engine's parameters change, the sky list is told through `SkyEventCollector` with kind 1. Today that calls `viewModel.loadSkies(false)`, which reloads the list. The call site and the doc comment suggest the flag decides whether the engine's current sky becomes the selection. With false it probably does not, so the panel keeps whatever it had selected before. That is fine while the user only picks skies in the card. It breaks when the change comes from outside the card: Revert to original, Undo or Redo. The engine then holds a different sky, or none, while the panel still shows the old title and sliders.

The narrowest fix is in that collector: reload with the engine's sky selected, so `loadSkies(true)`, and update its doc comment to say so. I prefer this to special-casing revert or undo in their own handlers. The parameter-change event is the one place every history step already passes through, and reloading from the engine there keeps the panel a view of the engine state rather than a second copy of it. I still need to check what `loadSkies(true)` does when the engine holds no sky. The panel must end up with no title and no sliders, not fall back to the first built-in sky. I also need to check that reselecting on every parameter change does not disturb a plain Brightness slider drag or the scroll position of the grid.

The edge cases come from the history itself. Revert clears the sky, so the "none" state has to render properly. Undo of the revert must bring back both the texture and the slider value, here Brightness 55, not just the picked sky. Redo must clear it again. Two more Undos must step back through the Brightness edit to Golden Sunset at 0. An Undo pressed before any edit, with an empty history, must leave everything as it was and not crash or select something.

Most of the work is in the existing paid-user sky test. Right after scrolling to golden_sunset.jpg, I press Undo once with nothing to undo. Then I pick Golden Sunset and check the orange top pixel as before. I set the Brightness slider so the engine reports 55 for `SKY_REPLACEMENT_EFFECT`, then open More and tap Revert to original.

The assertions should pin both sides at once. `texture(lib)` must be null, and neither "Golden Sunset" nor "Brightness" may be displayed. The failure message should report all three, so a mismatch says whether the engine or the panel is wrong. Then `rule.undoThenRedo` checks Golden Sunset at 55 after the Undo and none after the Redo. A further Undo must again give Golden Sunset at 55, and one more must give Golden Sunset with Brightness 0. The `shows` and `golden` helpers currently sit further down, after the picker is cancelled. I move them up so the new checks can use them, and the later Import checks keep using them unchanged.

The test's doc comment also gains a sentence on the revert, Redo and Undo behaviour, so the described scenario matches what it now exercises. After these steps the Import flow continues from Golden Sunset at Brightness 0, which is the state it expects.